The soft keyboard detector misfires on high-density screens. It compares how far the window has shrunk against a fixed pixel threshold. On dense displays the status and navigation bars alone can exceed that threshold, so the keyboard is reported open when it is not, or never reported closed. Detection needs to hold up across screen densities and ignore the system bars.

Today `onGlobalLayout` takes the root view's height, subtracts the height of the visible display frame from `getWindowVisibleDisplayFrame`, and compares the difference against `MIN_KEYBOARD_HEIGHT_PX`, a raw 100 pixels. The system bars count toward that difference. On a high-density device they easily exceed 100 physical pixels, so `heightDiff` can sit above the threshold with no keyboard showing. The open state then flips on spuriously, and the close branch never fires because the difference never drops below 100. The root cause is a pixel constant standing in for a physical size.

I'll express the threshold in dp and scale it by `getResources().getDisplayMetrics().density` on each layout pass. I'm also raising it to 200 dp. That is comfortably above the combined bars, and a real keyboard still clears it easily. Reading density per call rather than caching it keeps the check correct if the configuration changes. The open and close checks keep their strict comparisons, now against the scaled float. `heightDiff` is still passed to `onSoftKeyboardOpened` in raw pixels, so listeners see no change there. Other references to the old constant name probably need checking, given the rename. A test should pin down three cases: a bar-sized difference on a high-density metric does not report open, a keyboard-sized one does, and dropping back below the scaled threshold reports closed.